Sharing files into the forward screen from other apps is unreliable. If an image cannot be loaded, or the upload to the server fails, nothing happens: the loading indicator keeps spinning and the user is never told what went wrong. The temporary JPEG made from a shared bitmap is written to the root of external storage, which may not be writable and leaves a stray file there. When the screen is set up again, old shared URIs can also pile up. I want clear feedback and a retry on failures. I want temp files kept inside the app. I want each share to start fresh.

Right now getExtras appends to mUriStreamList depending on the intent action: one EXTRA_STREAM for ACTION_SEND, and probably several for the multiple-send case. Nothing empties the list first. If getExtras runs again on the same activity instance, old URIs stay in the list next to the new ones. The upload callbacks compare mUriStreamList.size() against position to decide when the whole batch is finished, so leftover entries throw off that count. Clearing the list at the top of getExtras makes each pass start from the current intent or saved state.

The failure paths are silent. The Glide-style target that turns a URI into a bitmap only overrides the success callback. The Picasso-style target's onBitmapFailed only logs. The send callback's onError is empty. In all three cases loading was started and never gets hidden, so the screen looks stuck. I'll add onLoadFailed to the Glide target and extend onBitmapFailed. Both will show the existing message_not_read_file string and call hideLoading. Retrying there makes no sense, because the source itself can't be read.

For onError I'll split on errorCode. If it is empty, the failure was probably at the network or transport level. In that case I'll use SnackbarUtils on mCoordinatorLayout with message_server_fail and a retry action that calls requestSendFile(file, talkId) again with the same file and talk. If there is a code, the server rejected the request, and a plain retry probably won't help, so I'll show its errorMessage as a toast. Both branches hide the loading indicator. I still need to check that requestSendFile shows loading again when it is re-entered, and that a retry doesn't double-count mForwardNum.

changeBmpToFile writes tmp.jpg under Environment.getExternalStorageDirectory(). On newer Android, scoped storage can make that write fail. The doc comment says the file is then returned empty and onMediaSelected rejects it. I'll switch to getCacheDir(), which the app can always write and which doesn't leak into shared storage. The cleanup code in the send-success callback builds the same path by hand in two places to delete tmp.jpg afterwards. Both must move to ForwardActivity.this.getCacheDir() together with the writer, or the deletion would target a file that no longer exists. Building that path in three places is fragile, but for now I'll keep the existing structure. I'll also fix the doc comment so it says cache directory.

For tests, I want to pin down a few things. Calling getExtras twice leaves only the current intent's URIs. A failed image load hides loading and shows message_not_read_file. An onError with an empty code shows the retry snackbar, and pressing retry calls requestSendFile again with the same arguments. A non-empty code shows errorMessage. After a successful send, tmp.jpg is gone from the cache directory and nothing is written to external storage.